Several UI tests repeat the same boilerplate. Some wait for an activity to start another one and grab the started intent. Others build an anonymous main-looper Handler just to collect the `what` codes of the messages it receives. The copies drift and clutter each test. The test host helper should provide both as shared utilities so tests read more simply and stay consistent.

Right now `AppHost.follow` polls `shadowOf(from).getNextStartedActivity()` through `waitUntil`, keeping the result in a one-element array. It then checks the component class name against the expected class, pauses and stops the source controller if there is one, and launches the target. StatisticsActivityTest copies that polling loop inline because it needs the raw intent to pass to `Robolectric.buildActivity` without creating the activity. ApproveActivityTest and PriceHistoryActivityTest each write an anonymous `Handler(Looper.getMainLooper())` whose `handleMessage` appends `msg.what` to a list.

I'll split the waiting part out of `follow` into a public `started(Activity)` that returns the intent. `follow` keeps its class-name check and the controller handling, and only gets the intent from the new method. I'm not adding a variant of `follow` that skips the launch, because callers like the statistics test want control over the controller lifecycle. Handing back the intent is the smallest useful piece. I'll also add a `recorder(List<Integer>)` factory that returns a main-looper Handler recording each `what`. This file then needs the `Handler` and `Message` imports, and the three tests drop their now-unused imports: `Handler`, `Looper` and `Message` in two of them, and `shadowOf` and `Intent` in the statistics test.

The existing tests should still pass with unchanged assertions. The approve test still expects `WHATCODE_APPROVEINFO_FAIL` as its first recorded code, and `follow` should still throw its "started …" AssertionError when the wrong activity is started.